The share-family dialog binding accepts contentLayout, bottomLayout, subtitleText and shareFamilyContentContainer but never keeps them, so callers cannot reach these views without a manual lookup. They should be exposed like the other views so the dialog can style and fill them directly.

Right now DialogShareFamilyBinding keeps only a handful of fields, such as nameText, titleText and bottomView. The constructor still receives contentLayout, bottomLayout, subtitleText and shareFamilyContentContainer, and bind requires them to exist, but it drops them. The Javadoc says this outright: they must be present but are not exposed, and contentLayout is the root itself. Any code that wants the subtitle or the content container has to look it up again, which wastes work and weakens type safety.

I'll add @NonNull public final fields with the existing types (ConstraintLayout, QMUIConstraintLayout, TextView, RoundConstraintLayout) and assign them in the constructor. I'm keeping the constructor signature as it is, since bind already checks every argument. The Javadoc will be stale once these fields exist and probably needs updating. Because contentLayout is the root, it and the root view will be the same object, which is fine. The same gap seems to exist in other bindings, such as DialogNobilityHelpLayoutBinding and ActivityFamilyMemberBinding, so I'll fix those the same way. A test should check that after bind each new field is non-null and matches findViewById for its id.